After a Pusher disconnect followed by a reconnect, a channel flow that was opened before the disconnect and closes later can decrement the reference count owned by flows on the new connection. Those flows can then be unsubscribed while they are still in use. A stale release must leave the new connection's counts untouched.

Today `disconnect()` disconnects the client, nulls `pusher`, and clears `channelRefCounts`. The comment says old flows then find no count on release and skip unsubscribe. That only holds until a new client subscribes the same channel name. At that point a count exists again. When an old flow finally releases, `releaseChannel` decrements it, and it may drop to zero and unsubscribe on behalf of flows that never released. The count is keyed only by name, so it cannot tell which client the release came from.

`releaseChannel` already receives the `client` the flow subscribed with. Under `lock` I can compare it by identity against the current `pusher` and return early when they differ. This is simpler than keying counts by client. A null `pusher` after disconnect also fails the check. I'll update both comments. A test should pin down this sequence: subscribe, disconnect, reconnect, subscribe the same name, then close the old flow. The count must stay and there must be no unsubscribe.